The memo list, the memo filter dialog and the menu's memo entry all keep their state in AppGlobals fields whose names describe a shopping app: cart rows, saved addresses, favorite items, recent searches, pending email, phone and address, selected language and currency. None of those names says what the field holds. Anyone reading the memo screens has to trace every use to learn that "selectedLanguage" is the filter's from-date and "pendingEmail" holds the recipients JSON. I want these shared fields named after what they store, so the memo filter code can be read and changed without that guesswork. Behaviour must stay exactly the same.

Right now MemoListFragment2 builds its GetMyMemos request by reading AppGlobals.cartRows and savedAddresses for employeesIDs, favoriteItems for typesIDs, recentSearches for statusesIDs, and selectedLanguage and selectedCurrency for fromDate and toDate. When the answer comes back, it clears notificationItems, orderItems and offerItems. It then stores the Employees, Types and Statuses arrays as JSON text in pendingEmail, pendingPhone and pendingAddress. FilterDialog parses those three strings back into the same three option lists and writes the chosen from-date into selectedLanguage. The code works, but the names mislead. Even the class comment has to explain that pendingEmail holds the recipients.

I rename the fields in AppGlobals itself rather than adding comments or local aliases, because every reader of these statics would otherwise keep translating. The new names follow their roles in the memo filter. The chosen IDs go in selectedMemoRecipients and selectedMemoRecipients2, selectedMemoTypes and selectedMemoStatuses. Each list gets a matching all…Selected flag. The parsed choices go in memoRecipientOptions, memoTypeOptions and memoStatusOptions. The JSON text goes in memoRecipientsJson, memoTypesJson and memoStatusesJson, and the dates in memoFromDate and memoToDate. The two recipient lists stay separate, since ids() is called with both and the menu clears both. I can't yet say what distinguishes the second one, so a neutral "2" suffix is the honest name. Other groups in AppGlobals that are really task-filter state, and pendingKind for the service date, get the same treatment, but the memo group is the one this fragment uses.

This is a pure rename, so nothing about values, initialization or ordering may change. selectedMemoRecipients keeps its declaration-time initializer. The fields that had none still have none, so the menu listener's clear() calls behave exactly as before. The default empty-string values of the JSON fields carry over. The class comment in MemoListFragment2 and the from-date comment in FilterDialog must name the new fields so they don't go stale.

Everything that touches these statics has to move together. That means MemoListFragment2, FilterDialog, MenuItemClickListener's memo branch, and whatever else reads them, probably MemoNewActivity and the "for action" memo fragment, which parse the same lists. The compiler will catch every missed reference, since the old names disappear. I'll also search for any reflective or string-based use, although that seems unlikely.

For a test, the part worth pinning down is the GetMyMemos URL. Given a known set of selected recipients, types, statuses and dates, the employeesIDs, typesIDs, statusesIDs, fromDate and toDate parameters must come out the same as before. A second check is that after a successful answer, FilterDialog fills memoRecipientOptions, memoTypeOptions and memoStatusOptions from the stored JSON with the same ID/Name entries, all unselected.